Test helpers are duplicated and borrowed across test classes. Several tests import a map-waiting helper from the delegate order details test, and both order-details test classes keep their own copy of a TextView text reader. Shared screen helpers should live in one common place that every test can use directly, so tests stop depending on each other and the copies cannot drift apart.

Right now DelegateOrderDetailsTest defines a static map(Activity) that finds the SupportMapFragment by R.id.map, calls getMapAsync, and waits with TestSupport.waitUntil until the callback has filled a one-element array. Three other test classes statically import that method from DelegateOrderDetailsTest, so they are coupled to an unrelated test. Separately, DelegateOrderDetailsTest and LaundryOrderDetailsTest each keep a private text(View, int) that casts the found view to TextView and returns its text as a string. AppTest is already the abstract base these tests extend, and it already holds list-reading helpers, so it is the natural home. I could build a standalone utility class instead, but with the base class the tests need no imports, since subclasses inherit the helpers.

I'll move both helpers into AppTest as protected static methods, with the FragmentActivity, GoogleMap and SupportMapFragment imports. Then I'll delete the copies and the imports that become unused, and drop the static map imports from the three dependent tests. Those tests must extend AppTest for this to compile, which probably holds but I should check. The behaviour does not change, so a passing run of the existing map and row-text assertions is the check.